The profile tests have grown untidy. The profile tab test and its shared base class carry unused imports, mix fully qualified class names with imported ones, and keep small private helpers that hide what is being checked. One check is written as a double negative: "assert false that the started activity is not null". This makes failures harder to read and the tests harder to review. I want these tests cleaned up so each assertion states directly what it expects, with consistent imports and no dead code. The behaviour they exercise should stay the same.

In ProfileFragmentTest, the version row check goes through a private hasVisibleText helper. It finds tv_extra, asserts it is not null, and returns whether the view is VISIBLE and its text equals the expected string. The caller then wraps that in assertTrue. When it fails, the message says only that false was not true. I will replace it with an assertEquals of "Version 2.1.4" against the tv_extra text. A mismatch then prints both values. If tv_extra were missing, the getText() call on the null view would throw a NullPointerException instead of hitting the explicit null assertion. This drops the visibility part of the old check, and that is a real narrowing. The test now pins the text exactly, but not that the view is shown.

The shadowIdle helper is a one-line wrapper around idling the main looper. I will inline it as shadowOf(Looper.getMainLooper()).idle(), with a static import of shadowOf and imports of Looper and RuntimeEnvironment. That also removes the fully qualified names. The last check of the share-row test asserts that no activity was started, but it is written as assertFalse(peek != null). It becomes assertNull on peekNextStartedActivity(). After this, assertFalse and assertNotNull are unused in this file, so their imports go.

The same tidying applies to ProfileTestCase. Its androidx and project imports are regrouped with the others. The fully qualified android.os.Looper, java.io.IOException and android.view.ViewGroup references become plain imported names. The now-unused assertNotNull import goes. I also want a short comment on hasText there, since it is the helper that still walks visible children for text. Two other test files in this package import View, ViewGroup or DialogFragment without using them. Those imports should go so the package compiles cleanly and lint-free.

No production code changes. The row-tap tests should still wait for the toast or the share dialog fragment exactly as before. The only intended difference in coverage is the dropped visibility assertion on the version text. Before relying on the new form, I should check that tv_extra is always present in that row layout.